Several JSON helpers do the same job under different names: util.JsonUtil, util.ModelParser, qd.JsonParser, app.util.JsonParser and a JsonSerializer. Callers across the app, the mission code and the marketing SDK should share one Gson-based parser with a single contract: invalid or empty input yields null.

MissionSkipCallback.onSuccess2 turns the response body into a MissionSkipAcceptModel through JsonUtil.fromJson and casts the result. It then checks for null, an "ok" status and a non-empty getSuccessMissionGroupIdList(). The null check only covers bad bodies if the helper returns null instead of throwing. That is why one shared util.JsonParser is wanted, with fromJson catching JsonParseException and returning null. This callback then needs only its import and the call changed to JsonParser.fromJson. The cast is now redundant, since the method is generic, but it is harmless. The result checks stay as they are.

Other callers have to move in the same step. These are MissionRewardCallback, EntryResultCallback, JsonDownloadWorker and ManualJsonDownloadWorker. Any remaining users of the old helpers still need a look before those helpers can go. A test should pin down the null-on-failure contract: malformed or empty input gives null, and a valid "ok" body with ids still gets collected.